The adapter that reads and writes the find_project → active_sections_paginated → nodes response for project sections still targets the old Apollo API. It pulls its types from the apollo3 package and from the short, unclear packages q1 and u1, and it calls members like b1, k1, Adapters.b, Adapters.d and f_2.a whose purpose cannot be read from the code. It should build against the current Apollo Kotlin API under com.apollographql.apollo.api, using the library's readable adapter names. JSON read and written for every field must stay exactly the same. The other generated adapters are moving the same way.

Today the adapter reads each level with a loop over reader.b1(RESPONSE_NAMES) and writes keys with writer.k1(...). It composes adapters through a family of single-letter members on Adapters. When a required field is absent it calls f_2.a(reader, jsonName). The names are unclear. Worse, Adapters.b means two different things: as a property it reads the Int fields id, project_id, status and indicator, and as a function it makes the wrapped adapter nullable. That ambiguity makes the file hard to review, and the imports tie it to a package layout the project is leaving behind.

The fix is to move onto com.apollographql.apollo.api. Both JsonReader and JsonWriter live under its json subpackage. I use selectName and name on the reader and writer, and the named scalar adapters StringAdapter, IntAdapter, NullableStringAdapter and NullableDoubleAdapter. Composition goes through the obj(), nullable() and list() extensions, and missingField replaces f_2.a. I could keep an Adapters-based call style, since two sibling files still import Adapters. But the extension chain reads from the inside out in the same order the type nests, so it makes the nesting clear to a reader. The sibling adapters for the dashboard, pins and project-changes queries are already moving the same way.

The delicate part is keeping each wrapper order exactly. The nodes field is a nullable element, then a list, then a nullable outer value. The old Adapters.b(Adapters.a(Adapters.b(Adapters.d(SectionNodeAdapter)))) has to become SectionNodeAdapter.obj().nullable().list().nullable(). If I drop the inner nullable(), a null entry in nodes would fail to parse. In the project-changes sibling the elements are non-null, so the chain there is obj().list().nullable(), and the two must not be confused. For the timestamps, updated_at and created_at keep going through TimestampAdapter.doubleAdapter(), now with nullable() applied. I must check that the letter-to-adapter mapping is right. Adapters.a becomes StringAdapter, Adapters.b (property) becomes IntAdapter, Adapters.i becomes NullableStringAdapter and Adapters.j becomes NullableDoubleAdapter. These match the Kotlin field types: color and sequence are nullable, while name and __typename are required. obj() with no argument should probably match the old Adapters.d without buffering, but that is worth checking.

Nothing about behaviour should move. RESPONSE_NAMES and its order stay as they are, so the index branches in each when still land in the right fields. The key strings written by toJson stay identical, and the required fields still report their JSON names. For example, projectId still reports "project_id". The nullable fields color, sequence, updatedAt and createdAt still pass straight through. The loop structure and its break on other indexes stay as they are.

Beyond this file, the build probably needs the dependency switched to the new Apollo artifact. TimestampAdapter's doubleAdapter() and longAdapter() need a look to confirm they return the new Adapter type, or the chains will not compile. One sibling still imports Assertions from apollo3, and the remaining generated adapters need the same pass. Until they all move, the two packages have to coexist on the classpath, or the build breaks.

A test should round-trip a full ProjectSectionsData through toJson and fromJson and compare the result. It should cover a nodes list that contains a null entry, a null active_sections_paginated, and a null find_project. It should check that null color, sequence and timestamp values survive. It should also show that dropping a required key such as project_id or indicator raises the missing-field error naming that JSON key. A byte-for-byte comparison of the written JSON against a fixture would pin down the key names and their order.